The names in the bike and rider slot code mislead anyone reading it. A matrix called "inverse" is not an inverse. Arrays called "velocities" and "wheelVel" hold previous positions, not velocities. Palette getters named offset, tangent and scale return the body position and the rear and front wheels. Methods called simulate and reset actually seed and step the loose bodies. The same holds for the accessors the renderer uses for wheels and rider segments. I want names that say what each thing is, with no change in behaviour, so the crash and ragdoll code can be worked on without re-deriving every meaning.

Each slot in SlotArray keeps a forward matrix and a second matrix in inverses. In update, the second one starts as identity. For a reversed car (direction below zero) it takes the same axis change as the forward matrix. When a pending pitch exists it also takes the same Y rotation. It is never the inverse of matrix, because matrix starts from a Z rotation that this one never sees. It is the extra spin layered on top of the heading, and it goes to the vehicle as the current transform, with axes holding its previous value. I will call it spins, and update the comment about reversed cars and the javadoc on getMatrix to match.

The other names fail in similar ways. Vehicle's own comment already admits that wheelVel holds previous positions. Palette has a comment, "previous positions, as Vehicle.wheelVel", that exists only to explain its velocities array. In Palette, positions[0] is the pivot, and its frame comment lists the rear and front wheels among the points, so getOffset, getTangent and getScale become getPosition, getRearWheel and getFrontWheel. On the Vehicle side, chassisPos and chassisPrev track the rider's centre point rather than a chassis, so I rename them pelvis and prevPelvis, with getPelvis and getPrevPelvis. The 256 field in Vehicle is named damping, but I am treating it as gravity. Before I commit to that name I should confirm how it is used further down.

On the method side, simulate restores the down-shifted vectors and hands them to Palette.evaluate, then passes axes and the second matrix to Vehicle.updateWheels. Both calls place the points from the last two driving poses, so "seed" describes them. I rename simulate to seedBodies and evaluate and updateWheels to seed. SlotArray.reset calls Palette.clearState and Vehicle.solve. It advances the bodies rather than clearing anything, so it becomes stepBodies and clearState becomes solve. The comment in update that says simulate shifts values back up has to name seedBodies.

The renderer-facing accessors get the same treatment. getVector(i, flag) returns head or tail, which are the wheel positions, so it becomes getWheel. getEndMatrix returns the rotation drawn for both wheels, so it becomes getWheelRotation. getPoint and getPointTangent wrap Vehicle.getSpring and getConstraint, and Solver uses them to place each of the eight rider figures. They become getSegmentStart and getSegmentFrame on both classes. I am also renaming Matrix3.applyTo to transformBy. I need to check that every caller of that method, not only this one, still gets the same operand order. In draw, only the field names passed to Solver.addBodies change.

I considered only adding comments and leaving the names alone. The existing cross-reference comment in Palette shows where that leads: notes that correct a name instead of the name carrying the meaning. A pure rename keeps every arithmetic line and call order the same, so the risk is limited to missed references. Solver's calls to reset, getEndMatrix, getVector, getPoint and getPointTangent must move together with this file. Anything else that calls the old Palette or Vehicle names probably needs the same sweep, and the compiler will catch what I miss.

No edge cases change, because no logic changes. The shift-down and shift-up path through seedBodies, the direction check, and the maxPending rotation stay exactly as they are. A test should confirm that after update, seedBodies and stepBodies on a fixed GhostCar state, the positions and matrices returned by getPosition, getMatrix for both flag values, getWheel, getWheelRotation, getSegmentStart and getSegmentFrame are identical to what the old accessors produced. It should cover a car with negative direction, a car with a nonzero maxPending, and a car that is not driving.